The test classes are hard to read and tie themselves to outside bookkeeping. Their header comments name issue and job numbers instead of saying what each test covers. Preference lookups pass a bare 0 as the mode. Some assertions reach for fields whose names misdescribe them, or are misspelled. The tests should read plainly: each header states only what the class exercises, preference access names its mode, and assertions use accurate field names. Behaviour and coverage should stay exactly as they are.

In this first-run test, the class comment begins with "Issue 6 jobs 6 and 7 and issue 17 job 2". Those references mean nothing to someone reading the code later. The rest of the sentence, about the back-up question, a new user's profile and the tutorial sections, already says what the class covers, so I keep that part and drop the numbering. Three preference reads ("backup" twice and "update" once) pass 0 as the mode. It works, but it reads like a magic number. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in changes nothing at run time and makes the intent visible.

The same cleanup goes across the other test classes, and there it touches production names. The tests now read page4.exercises, Register's emailValid and passwordValid, and MainActivity's currentUserId, previousDateImage and getTodayDate. Those members are probably renamed in the activities at the same time. The old names were misleading: phoneValid sat on an e-mail field, dayIndex held a user id, and exercisies was misspelled. The new names have to exist in the app code, or these tests won't compile. I still need to check every other caller of the old names. One name, reapatCount, keeps its spelling for now, so I leave it alone.

Nothing here changes what is asserted. The tests should still pin down that Yes stores autoBackup true and No stores false, that the Profile intent carries the phone, and that Learning marks "amouzesh" as "gone". Running them unchanged against the renamed code is the check.